Several job tests repeat what other tests already cover. In this file, the push-click test only re-asserts what OfferwallJobsTest checks when it follows the old main page to its install receiver. The suites should drop such duplicates, so each behaviour is pinned in one place and the suites stay lean.

In OldJobsTest, pushClickOpensTheOldIntroWhichHandsThePushOn calls oldMainPageFromAPush("notice") and then only checks that the main page is not finishing and that its packageReceiver is set. The helper itself already asserts that the intro hands the push on: it checks that the next intent goes to AVMainPage and carries KEY_PUSH_TYPE in inner_bundle. OfferwallJobsTest follows that same route to the main page's install receiver. So the receiver check here adds nothing. I am deleting the test and keeping the helper, because the other suite still relies on it. I am also updating the class comment so a reader knows where the install receiver is now covered.

The same clean-up runs through the other suites. The live-mini test gives way to PlayerMainScreenJobsTest. The program-home feed assertions merge into the existing home-tab test. Other overlapping player and link tests go as well. With the test gone, the HostPlayServicesCheck shadow config and the assertFalse and assertNotNull imports may become unused, so I still need to check them. No new behaviour needs pinning. What matters is that OfferwallJobsTest still asserts the receiver.